Searching quick posts goes wrong when a post's body has an HTML entity in it. A body stored as "chair &amp; stool" shows on screen as "chair & stool", but typing "second chair & stool" into search probably does not find it. People search for what they see, so the search should match a post's text after tags are removed and entities are decoded. The result should then show that same text and open the post's detail.

Search already matches words that run across formatting: a body like "<p>A <b>second</b> chair</p>" is found by "second chair", because the plain text is searched rather than the HTML. Entities are probably not decoded the same way. I still need to look at the code that builds the searchable text, but my guess is that it strips the tags and keeps "&amp;" as it is. That would make a search with "&" in it fail, even though the card shows "&". The fix I want is to get the searchable text the same way the display gets it, from HtmlCompat.fromHtml, which is what TextComponent uses. A regex that strips tags, extended with a few entity replacements, would be the other choice. I'd rather use one decoder, so that numeric entities such as the "&#39;" the composer sends for apostrophes also match, and so search and display can't disagree. TextComponent now also trims the trailing line break a closing paragraph leaves, and the search text should do the same so no stray whitespace is left at the end.

The test in theKeyboardsSearchKeySearchesAgain should cover the whole path. A new post whose body contains "&amp;" is added, and the keyboard's search key shows it as "A second chair & stool". Typing "second chair & stool" then filters out "My first chair" and keeps the new post. Tapping the result opens PostDetailFragment, which shows the decoded text too. The hashtag screen has a matching check that "&#39;" is not read as a "#39" tag.